Disconnecting from a device leaves the configuration panels (interface, general, access list, NAT) still bound to the old connection, so they can keep acting on a dead session. Separately, when connecting fails, the app shows the error and then carries on setting up the connection anyway. Both should stop cleanly.

In the disconnect branch of the menu/toolbar action handler, the code tears down the tree by removing children from rootNode. It never clears the config API that interfaceConfigUI, generalConfigUI, accessList and nat were given on connect. Those panels probably keep a reference to the closed connection object. I'll set each one's config API to null before the tree teardown, so any later use sees no connection rather than a stale one. Whether each panel handles a null API gracefully still needs a look.

In the connect path, the catch block shows the exception in a dialog and prints the stack trace. Execution then falls through to tpoi.setPrompt and setLoginPrompt and the rest of the setup, as if the connection had worked. Returning right after the error dialog is the smallest fix. A test should check that a failed connect does not configure tpoi, and that after a disconnect the four panels hold no API.